In the legacy loan flow, the video certification step records nothing. After the real-name details are approved, the status page offers to go on. The video page's button then only sends the user back into the flow. So no video ever reaches the server, and the status page never moves past that step. The step should record a short clip with the phone's own camera and upload it. It should also tell the server where the video is stored, then return to the status page, which should now show that the application is waiting for review. Tests should cover this flow.

Today the loan test only covers the photo certification path. After the upload it builds the status page as opened from search. It then waits until the waiting text is visible and the "upload again / continue" body is gone. That check is inlined at the end of the photo test. No test reaches the video page at all, because the page's button goes straight back to the loan flow and has nothing to assert. I am making the page launch the system camera with an output file in the app's external files directory. On RESULT_OK with a non-empty file, it starts UploadService with the video upload type. When the "doneMsgVideo" broadcast arrives, it reads file_path and order_no from the response data and reports them with the after-video text upload. On "uploadVideoAfterDone" it opens the status page and finishes.

For the test, I need the status page in both states. After approval it must show the body to continue, and after the video it must show the waiting text. Rather than copy the inline wait, I am pulling it into a helper that takes a boolean for "waiting". The helper compares both visibility conditions against that flag and returns the activity, so the video test can tap its body. I build it with visible() because I am switching to the shared tap helper. That helper probably expects attached, visible views, which also matches how the grant test now taps buttons.

The video test sets the loan's realname to "ATP" and logs in. It opens the status page in the non-waiting state and taps the body. It then builds the video activity from the intent the status page started. Robolectric has no camera, so the test plays the camera's part. It takes the started-for-result intent and asserts ACTION_VIDEO_CAPTURE. It writes a few bytes to the EXTRA_OUTPUT file path and delivers RESULT_OK. The bytes matter because the activity skips the upload when the file's length is zero. I also drain the plain started-activity queue right after taking the camera intent. Otherwise nextStarted(video) would later return the camera intent instead of the status page.

The upload runs in two stages, so the test calls runUpload twice. The first pass is the file upload, and the second is the report of the server path and order number. Then it asserts that the video page started XihaPayWaitVertifyActivity. It also checks that the fake server recorded a video_path ending in ".mp4", and that the status page searched again now shows waiting. I register the test's DeviceMediaStore content provider under the MediaStore authority before tapping. Something on the recording or upload path probably queries it, and that still needs a look.

Because the test writes video_path into the shared loan record, restore() must remove it alongside realname and realname_certify. Otherwise a later test would see a loan that already has a video. While I am in the photo test, I am also pinning that reopening the certificate form keeps the chosen grade "大二". The photo test then ends by calling the helper with waiting true, so its old assertion stays the same.

Edge cases worth keeping in mind: a cancelled camera or an empty file must not start an upload. A JSON error or either error broadcast should hide the progress and show the upload-failed toast instead of leaving the spinner up. The test covers only the success path. The failure branches rely on the receiver code being simple enough to read.